Synchronization sometimes marks a queued file as backed up when it is not. Today a file counts as finished as soon as a file with the same name appears in the target folder, even while its own upload is still pending or in progress. That file may belong to something else. A file should count as backed up only when its own upload has actually completed.

In SynchronizationController the loop that counts finished backups looks at each record's path, yol. It checks whether the set of names listed in the target folder, adlar, contains new File(yol).getName(). If it does, it sets setYedeklendiMi(true) inside a Realm transaction. The name match is the only evidence. When a different file with the same name already sits in the folder, or a same-named file from another source arrived first, the record is marked done while its real upload is still queued or failed. The progress count then stops tracking what was actually uploaded.

The upload queue already keeps UploadLocalFile rows with dosyaYolu and yuklendiMi. So I add a second condition: the name must be listed, and there must be no UploadLocalFile row for this exact path with yuklendiMi false. I would rather add this than replace the name check. A path with no queue row at all, perhaps cleaned up after finishing, still passes on the name alone, and the listing still confirms the file reached the server. I need to import UploadLocalFile. A test should cover three cases: a same-named file in the folder while this path's row is unfinished stays unmarked; it gets marked once the row finishes; with no row at all, only the name decides.